The tree cutter menu has redundant explicit casts. It casts the registered menu type to a wildcard MenuType before passing it to the superclass constructor. It casts the registered block to Block when checking whether the player can still use the menu. Those casts need extra imports and make the code noisier than the other machine menus being tidied alongside it. Please remove this clutter without changing behavior.

In the TreeCutterMenu constructor, the registry entry ModMenuTypes.TREE_CUTTER_MENU.get() is cast to MenuType<?> before it goes to super. In stillValid, ModBlocks.TREE_CUTTER.get() is cast to Block before it goes to the static stillValid helper alongside a ContainerLevelAccess. The registry getters probably already return a MenuType subtype and a Block subtype, so both casts are probably no-ops that only widen the static type. They are the only reason the MenuType and Block imports exist in this file.

The cleanup is to pass the registry values straight through and drop the two now-unused imports. I'm doing the same on the crop harvester menu, where the fish collector and crop harvester also pick up pattern-matching instanceof instead of cast-after-check. Nothing about reach or block identity in stillValid changes, and neither does the data slot setup in the constructor. The risk is compile-time only. If either registry object's declared type were not a subtype, the call would fail to compile rather than misbehave, so a build is the real check. A quick in-game test should still show the tree cutter screen opening normally and closing when the player walks out of reach or the block is broken.